When the calling coroutine is cancelled, requestPhotoDetail in PhotoDetailRepository swallows the cancellation and returns it as Result.failure. Cancellation should propagate so the coroutine stops promptly and callers don't treat cancellation as a network error. Other errors should still come back as failures.

Right now requestPhotoDetail wraps the service call in a try block. A non-2xx response is turned into a thrown Exception carrying the error body, and a single catch on Throwable converts everything into Result.failure. That includes CancellationException, which a suspend call throws when the surrounding scope is cancelled. Swallowing it breaks structured concurrency: the coroutine keeps running as if nothing happened, and callers probably show an error state for a request the user simply abandoned.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it, so only real failures become Result.failure. The ordering matters because the general catch would otherwise win. Using runCatching would hit the same problem. The KDoc currently promises the function never throws, so it has to say it throws only on cancellation. A test should cancel the job mid-request and assert that cancellation propagates, and that an HTTP error still yields Result.failure.